The image editor's main view is a FrameLayout named DialogActivity, even though it is neither a dialog nor an activity. The real activity is ImageEditorActivity, which builds this view and sets it as its content. The misleading name confuses anyone reading the save coroutine, the crop border, the image loading helpers or the tests. They read "activity" and assume activity lifecycle, then find a plain view. The view class should be renamed so it says what it is. All of its callers should use the new name, and behaviour must stay exactly the same.

SaveEditedImageCoroutine takes the editor as a constructor parameter named dialog of type DialogActivity. It reads the crop rect and image rect from the editor's cropView and casts imageView.drawable to BitmapDrawable. It scales the bitmap to the image rect's size, crops with the editor's cropper and saves through imageStore when outputUri is set. Finally it casts the editor's context to Activity to set RESULT_OK and finish. Every use assumes something view-like, such as context and child views. The class itself is a FrameLayout hosted by ImageEditorActivity, so the type name lies and "dialog" is a poor parameter name too.

I am renaming the class to ImageEditorView rather than to something activity-flavoured or folding it into ImageEditorActivity. Merging them would change structure and risk behaviour, and the view is already a clean, reusable unit. In this coroutine I also rename the parameter from dialog to editor and update the KDoc to say "the editor's image". Nothing else in the logic changes. It still builds the rectangle from the float rect's left, top, width and height. It still writes the string "null" into IMAGE_EDITOR_OUT_URI_EXTRAS when outputUri is null. It still throws ClassCastException for a non-bitmap drawable. Those quirks are out of scope for a rename. The cast of context to Activity still depends on the view being created with the activity as its context, as ImageEditorActivity does.

The rename has to reach every reference in the same change or the build breaks. That includes the class declaration and its getResourceId companion parameter. It also covers ImageViewProvider and the parent cast in RectangleBorder.imageRect. The loadBitmap and saveBitmapAction extension receivers need updating, along with the construction in ImageEditorActivity.onCreate and editorOf in MediaJobsTest. I'll also grep for the old name in layouts, KDoc links and any reflection or XML inflation that names the class. A layout that inflates the view by its full class name would fail only at runtime, so that needs a look.

No new test is needed for behaviour. The existing MediaJobsTest should still pass once editorOf casts the content child to ImageEditorView. That cast confirms the activity's content view is the renamed type. The save flow should still finish the activity with RESULT_OK and the output URI extra.